When a preferred-credential request comes back with response code 4003 or 4004, the API error handed to the caller carries the raw message key "UNAUTHORIZED_OR_PREFERRED_CRED_NOT_EXIST_ERROR" instead of readable text. Callers should get the proper localized message, as they do for other errors.

In PreferredCredentialService, the switch on response.getResponseCode() throws an ApiException for 4003 (NotAuthorized) and for 4004 (NotAuthorizedOrNotFound). Both pass the literal string "UNAUTHORIZED_OR_PREFERRED_CRED_NOT_EXIST_ERROR" as the message. That is a resource key, not a sentence, so clients see the identifier itself. The default branch passes response.getError() through as it is, and that stays the same.

The fix is to resolve the key through RestfulUtil.getLocalized at both throw sites and keep the error codes unchanged. That helper is probably the existing way this code base turns keys into user text, so I would rather use it than hardcode English or add a new lookup. I still need to check that the key is defined in the resource bundles, because otherwise the lookup may just return the key or fail. A test should make a 4003 and a 4004 response and assert that each exception has the expected ErrorCode and a message that is no longer the bare key.